StateMapperFunction, the option sheet's lazy list content builder, refers to its dependencies through opaque short names: p1_2 for the three captured state holders and x_2 for the scope it receives. Nobody reading it can tell what those types are. It should use the real Compose types, MutableState and LazyListScope, so the code is readable and consistent with the rest of the codebase, which is moving to real library names. Behaviour must not change.

Today the class keeps the option, items, search text, groups, extras and the enabled flag. It also holds three state fields typed as y0.p1_2. In invoke it casts its argument to d0.x_2 and passes everything to OptionSheetKt.lazyColumnContent. Neither name says what it is. Elsewhere the same cleanup swaps y0.p1_2 for MutableState and y0.n3_2 for SnapshotStateKt. Going by that, p1_2 here is almost certainly MutableState. I infer that x_2 is LazyListScope because it is the receiver handed to a lazy column content builder, and lazyColumnContent's signature should confirm it. I'll replace both imports and update the field types, the constructor parameters and the cast in invoke. Field names, argument order and the call itself stay as they are.

Aliasing or wrapping the types instead would just add a third name for the same thing. The concrete risk is a mismatch. OptionSheetKt.lazyColumnContent and whoever constructs StateMapperFunction must declare the same MutableState and LazyListScope types, or the cast or the call fails to compile. I still need to check those call sites, and probably update them in the same pass. No runtime behaviour changes, so there is no new logic to test. A compile of the module plus an existing option sheet UI or screenshot test should be enough to show the list still renders and the three states are still passed through in order.